The login callback opens its preferences file with a bare 0 as the mode argument, so a reader has to recall what 0 means. The mode should be stated by name, to match the cleanup of literal constants and unclear names going on elsewhere in the app.

In LoginCallback, after a third-party login succeeds, the callback opens "shared.preferences.config.tag" through the application context with mode 0. It then records that the last login happened and that the platform was "1". Zero is the private mode's value, so the behaviour is fine, but the literal hides what it means. The same bare 0 shows up in BaseActivity's "count.use.time" calls and throughout StartTest, and those are getting the same treatment. DialogHelper's ColorDrawable(0) and MyApplication's misleading field names are part of the same cleanup.

I'll import android.content.Context and pass Context.MODE_PRIVATE. That is the framework's own name for the value, so the preferences file, its keys and how they are read back stay the same. Adding a project constant would just repeat what the framework already provides. Since the value doesn't change, no new test is needed. StartTest already checks the login tags written to CONFIG, and it should keep passing without edits to its assertions.